Code across the app reads string resources through the AppResources.StringResources indirection instead of the app's generated R class. Java and Kotlin callers, such as the session-expired notification's action label, should reference R.string directly. Displayed text must stay the same.

SessionExpiredTopNotificationView sets its left button label from context.getString(AppResources.StringResources.sessionExpiredAction). That goes through an extra layer instead of the generated resource class. The same pattern appears in the validators, the no-network notification, UiUtils and several Kotlin views. I want every caller to use com.syveza.tui.R directly, with the same resource names, so the change is only a reference swap. In Java I import R and write R.string.sessionExpiredAction. UiUtils may need the fully qualified name. In Kotlin, importing R as AppResources keeps call sites close to what they were, and only StringResources becomes string.

Any call site I miss fails to compile once the old import is gone, so the compiler catches leftovers. I still need to check that no file keeps an AppResources reference, and decide separately whether the old class can be deleted. A test should confirm the button shows the sessionExpiredAction text and that clicking it still runs onClick.